The request-building code fills a route request with avoid-options (highways, tolls, plate digit) and with flags, time, feature, map-style and paging settings. The route request message cannot hold these values. Its vehicle slot expects a different options type, and it has no slots for the other settings. The request should carry everything the builder produces so that directions requests keep these preferences.

RouteRequest4 now types its vehicle field as VehicleOptions. DirectionsRequestBuilder, though, copies the vehicle into a RouteAvoidOptionsBuilder and sets avoidHighways, avoidTolls and plateDigit. A comment there says the rebuilt vehicle options replace the request's vehicle and set its presence bit 2. So the field should be a RouteAvoidOptions. I still need to check that the unqualified name in this class resolves to the routing2 type the builder imports. The request also has no presence word, so I'm adding an int bits field to hold that bit 2. I'm also adding fields for route flags, time options, feature options, page size, alternate format, map style, transit request and distance, typed by full name from the directions model package. The builder probably writes to these, but I need to confirm each name and type against how it uses them.

Existing defaults stay as they are: maxResults at 3 and enabled at true. The new fields start at zero, false or null. A test should build a request with each avoid setting and check that the vehicle holds those values and that bit 2 is set in bits. It should also check that a request built without vehicle options leaves bits clear.